The product list binding, and the other screens that include the back-button toolbar, declare their include table through an unclear type and method rather than the data binding library's public included-layouts API. It should use that public API so the code stays readable and maintainable, with identical layout behaviour.

Today the static block builds `sIncludes` as an `androidx.databinding.h_2` of size 5. It then calls `b` with the root index 0, the slot array {1}, the layout id `R.layout.toolbar_with_back_button`, and the name "toolbar_with_back_button". The names are unclear. I want the field typed as `ViewDataBinding.IncludedLayouts` and filled with `setIncludes`. The catch is argument order. `setIncludes` takes the layout names before the index and layout-id arrays, so I have to reorder the arrays, not just rename the call. A mismatch there would compile only by luck or not at all.

The size of 5, the toolbar at slot 1 and the views at 2 to 4 stay as they are. The same swap has to go into every binding that uses the old form. Where the toolbar sits at a different slot, as in the product compare binding at 2, that slot must be preserved. A test should inflate the product list binding and check two things: the toolbar binding comes from slot 1, and the no-product text view and progress bar are found.